The video player's background caching breaks in several ordinary cases. If the server sends no content length, nothing is downloaded and the screen waits forever. If a resumed download gets the whole file back instead of the requested range, the new bytes are appended to the old ones and the cached video is corrupt. Write or network failures before playback starts leave the progress dialog spinning. Leaving the screen does not stop the download, and messages keep arriving at a closed activity. Caching should handle these cases correctly, and the screen should close cleanly when nothing can be played.

Right now the download thread asks for a range starting at readSize, reads getContentLength(), and returns straight away when it is -1. The finally block closes the streams, but no data is fetched and no end message is sent. When the length is known, mediaLength becomes readSize + contentLength. That is correct only if the server really honoured the RANGE header. A server that ignores it answers 200 with the full body, and the loop appends that body after the bytes already cached. A failed write in the loop is logged and skipped, so readSize and the file drift apart without any sign. Any other exception is logged and nothing else happens, so the user sits behind the progress dialog.

For the range problem I will check the response code. If readSize > 0 and the code is HTTP_OK, the body is the whole file. I close out, reopen the cache file with append set to false, and reset readSize to 0 before reading the content length. This has to come before mediaLength is computed, and out can no longer be treated as fixed. I also need to confirm that the finally block closes whichever stream out points to at that moment. Leaving the old bytes in place and skipping ahead in the stream would also work, but truncating is simpler and cannot go wrong on offsets.

For an unknown length I would rather download to the end than give up. I set mediaLength to Long.MAX_VALUE so the in-loop "full length reached" rename never fires early. After the loop breaks on end of stream, I rename the cache file to its final md5-based name, point mVideoCacheFile at the new file, and set mediaLength to readSize. Then CACHE_VIDEO_END goes out as usual. I still need to check what VIDEO_STATE_UPDATE and the readiness and progress logic do with a huge mediaLength while downloading. Any percentage they display will probably be meaningless until the end.

A write failure should now be rethrown so it reaches the outer catch. In that catch, if playback has not become ready, I post to the handler to dismiss the progress dialog and finish the activity, because there is nothing to show. If playback is already running, I leave it alone. In onError, sending CACHE_VIDEO_READY just because isready is true is wrong while the file is still partial. I will require readSize >= mediaLength as well. Otherwise it falls through to the branch that saves the current position, probably so playback can resume once more data arrives.

For the lifecycle, I add a volatile destroyed flag and set it in a new onDestroy. In onDestroy I also call mHandler.removeCallbacksAndMessages(null). The read loop checks the flag before each read and returns, which lets the finally block close the streams. handleMessage returns early once the flag is set, which covers messages posted after the queue was cleared. A Runnable posted to finish the activity is not routed through handleMessage. But removeCallbacksAndMessages clears it only if it was already queued at destroy; one posted later by the download thread still runs.

Tests should cover a server that ignores Range: the cache must end up equal to the real file, with no doubled prefix. A response without Content-Length must download fully and be renamed. A write or read failure before ready must close the screen. Leaving mid-download must stop the thread and deliver no further handler messages. A playback error on a partial file must not trigger CACHE_VIDEO_READY.